The live-search view model's LiveData fields and loader methods have inconsistent names across the search-result screens (anchorSearchData, liveSearchData, anchorListData, loadAnchors, and so on). Screens observing the view model should use one consistent naming scheme so the code stays readable and screens keep compiling.

The complex search-result fragment observes four LiveData fields on its view model: anchorSearchData, liveSearchData, matchSearchData and teamSearchData. Each feeds the matching handler (handleAnchorResult, handleLiveResult, handleMatchResult, handleTeamResult). The anchor fragment observes anchorListData and refreshes through loadAnchors(). The view model side is being renamed to a plural-plus-"Live" pattern (anchorsLive, livesLive, matchesLive, teamsLive), with listLiveData and searchAnchors() on the anchor screen. Every observer has to follow the rename, or the build breaks.

I keep each observer bound to the same handler and the same lifecycle owner. Only the field and method names change, so the data flow should stay as it is. Other fragments or adapters that touch these fields probably need the same update, and I still need to search the project for them. A test should confirm that each handler still receives its own category's result, for example that anchor results reach handleAnchorResult and not the team handler.